The wallet group section headers currently get their text from a title lookup in the older `wallet` package. Group naming is moving into `app.wallet.group`. This adapter should get its header strings from that shared source, so every screen that names wallet groups shows the same text.

Right now `WalletGroupAdapter` builds one `ContactGroup` for each entry in `sortedGroups`. The header text comes from `context.getString(WalletGroupTitles.INSTANCE.getTitleRes(documentType))`, which ties the adapter to the title helper in the old `wallet` package. Group naming now lives in `app.wallet.group`. Keeping this call site on the old helper would leave two sources of truth for what a `WalletGroupType` is called. I'm switching the import and the call to `WalletGroupNames.INSTANCE.getName(documentType)`. That keeps the adapter on the shared lookup instead of adding a local mapping or a shim.

`getName` still goes through `context.getString`, so it probably returns a string resource id, the same as `getTitleRes` did. I still need to confirm that, and confirm it covers every `WalletGroupType`. A type with no mapping would break the header. I also need to find any other callers of `WalletGroupTitles` that have to move. A test should check that each `WalletGroupType` resolves to a valid resource and that the section headers match.